The dialogue and multi-speaker dubbing screen no longer lines up with the speaker-part adapter it uses. Every place that reads or fills the list of parts goes through an accessor that the adapter probably does not offer in that form any more. This affects previewing the first 100 characters, finishing an audition, saving a dubbing, building the combined dubbing text, and seeding the default speakers. The screen should again read the parts the user edited, and set the initial parts, through the adapter's supported interface. Preview, save and text export must behave as before.

The activity treats `mDubbingPartAdapter.list` as a readable and assignable property in several places. The `btnPlay` and `tvFinishAudition` handlers run `checkDubbingDataList(this, true)` on it and start `playOrPauseVoice` when the check finds nothing. The save branch runs `checkDubbingDataList(this, false)` and hands the same list to `saveDubbing` with "MULTI_DUBBING" or "DUBBING_TO_VOICE". The `dubbingText` getter appends each part's `text`. The setup code assigns a freshly built list that includes `DubbingData.getRuoxi()` and `getXiaojun()` on one path. The adapter probably exposes its parts through a read accessor and a setter method rather than a mutable `list` property. If so, these call sites do not match and need to move over together.

I plan to read through `dataList` everywhere and seed through `setList(list)` instead of assigning. I prefer that to adding a `list` alias on the adapter. Keeping two names for one backing collection invites them drifting apart. A setter is also the natural place for the adapter to refresh itself when replaced, which a plain field assignment may skip. Whether `setList` already notifies needs a look in the adapter, but nothing on the seeding path relies on that yet.

Behaviour elsewhere should stay as it is. After each check the handlers still call `notifyDataSetChanged()`, so the red frames set by `checkDubbingDataList` show or clear whether or not playback starts. The save path must validate and save the very same collection. Reading `dataList` once inside `apply` and again for `saveDubbing` is fine only if both return the same live list, which I should confirm. The adapter and view holders are being adjusted alongside this, for example the caret placement call and which bound views serve as name, counter and try buttons. Those are separate concerns from this activity.

A test should pin down a few things. After setup, the adapter holds the default speakers seeded at start. `dubbingText` equals the concatenation of the parts' text in order. Tapping preview with an invalid part leaves playback idle while still redrawing the rows. Saving while logged in passes the edited parts and the correct type string to `saveDubbing`.